The device state callback in MeFragment gives its first String parameter a different name in each method: `err`, then `s`, then `s`. That makes the meaning of the argument unclear. The three overrides should share one parameter name that says what the argument is, so the callback is easier to read and maintain.

MeFragment holds an anonymous OnDeviceStateCallback with three overrides: onDeviceNotFound, onDeviceConnected and onDeviceDisConnected. Each one only calls initData() and ignores its arguments. Their first String parameter is named inconsistently. In onDeviceNotFound it is called `err`, which wrongly suggests an error message, and in the other two it is just `s`. The argument probably identifies the kind of device the event concerns, so I'm naming it `type` in all three methods.

The rename does not change behavior. The parameter is never read in these bodies, and Java overrides match on parameter types, not names, so the interface and any callers are unaffected. The other parameters, `body` and `bluetoothDevice`, already have clear names and stay as they are. It is probably worth checking whether the interface declares the parameter under a different name, to keep the two aligned. No test is needed beyond confirming that the fragment still compiles and still refreshes through initData() on each of the three events.